The code that evaluates an expression when the user presses equals uses a variable named fCalculator, even though it holds an ExpressionEvaluator. The divide operator constructors also take unclear parameters (calculator1, divide, i, b). These names should say what the values are, so the division setup is easier to read and change.

In EqualsClickListener the ExpressionEvaluator is called fCalculator. That suggests it is a second Calculator, which sits badly next to the real calculator object on the same lines. The code sets mathContext to precision 0, registers a DivideOperator under "/" and calls eval(). ConfirmClickListener repeats the same sequence with ScaledDivideOperator and the same misleading name. Both operator constructors take ExpressionEvaluator calculator1, String divide, int i, boolean b. Those four are really the enclosing evaluator, the symbol, the precedence and left-associativity, and they pass straight into evaluator.super.

I'm renaming rather than pulling the shared setup into a helper. A rename keeps behaviour exactly the same and stays small. The evaluator becomes evaluator in both listeners. The constructor parameters become evaluator, symbol, precedence and leftAssoc. Argument order, values and the outer-instance super call stay as they are. Nothing should change at runtime, but a check that 1/3 evaluates without throwing is still worth running.